The session-directory helper in ActorTracker keeps the new session folder in a local called directoryPreference, which suggests a settings or preference path rather than a recovery session directory. The name should say what the value is, so readers do not misread the recovery logic.

The helper builds a folder name of "session_" plus the current time to the millisecond. It places that folder under Static.directorySessionRecovery(application) and calls FileSystem.mkdir on it. If that fails, it logs an error and returns null. Otherwise it returns the File. The logic is fine. The problem is the local name directoryPreference, which points at preferences and has nothing to do with what the value holds. I'll rename it to sessionDirectory, which matches the "session directory" wording already in the log message. This is a rename only. The mkdir check, the null return on failure, the message text and the returned value all stay the same.

The same kind of unclear name turns up elsewhere. In ActorIconPresenter, placeholdedJsonData holds Base64-decoded bytes, so decodedJsonData fits better, and I'll tidy that alongside. No behaviour changes, so no new test is needed. The helper's success path and its null return when mkdir fails stay unchanged.